The generated model serializers do not agree on which binary protocol class they use. Across the model package they import it from several different packages, and they call begin-style method names such as writeFieldBegin and writeListBegin. GetNotificationsRequest is one of them. The code base now has one consolidated protocol with header-style naming, and every model must build against it. Nothing about the bytes a request puts on the wire should change. Today the models are inconsistent and will break once the older protocol locations are gone.

GetNotificationsRequest.write imports BinaryProtocol from the common rpc protocol package. It writes only the non-null fields, then the stop marker. sessionId is field 1 (string, type 11). types, statuses and actions are fields 2 to 4; each is a list (type 15) of strings (type 11), written as a list header and then one writeString per element. pagination is field 5 (struct, type 12) and goes to Pagination.write. The logic is sound. The problem is that it relies on a package path and method names that the rest of the model package is moving away from. Sibling classes point at billing.thrift, billing.serialization or core.serialization, and all of them are being moved to billing.rpc.protocol.

The fix is to change the import and rename the calls: writeFieldBegin becomes writeFieldHeader and writeListBegin becomes writeListHeader. Field ids, type codes, the null checks and element order all stay as they are. I could instead keep the begin-style names as aliases on the protocol. That would leave two spellings alive and hide which models still use the old ones, so I prefer a full rename. Other models also need writeMapHeader, writeBoolean, and the read-side readFieldHeader and readListHeader. Whatever else still references the old packages probably needs the same treatment, and that needs a look.

One behaviour carries over unchanged: a null element inside a list still reaches writeString, because only the list itself is null-checked. A test should encode a request with every field set, and one with only some fields set. It should assert that the field ids, type bytes, list counts, element order and trailing stop marker match the previous encoding.